When a job seeker opens a chat from a job detail and the place's recruiter has already started that conversation, the seeker's "沟通过" (communicated) notice for it stays marked unread. Opening the chat should mark that notice as read, so the unread badge and list stay accurate.

Today, tapping tv_contact on JobDetailActivity opens C2CChatActivity and records the communication on both sides. But if a cvNotices row of kind "comm" for the seeker already exists, it stays at beRead false. That row belongs to the owner "j-" plus the phone number, with the same timId and the place's name. The seeker has now plainly seen the conversation, so the unread flag is stale. The fix probably belongs where the chat is opened from a job, or where the comm record is written. There the seeker's matching notice row, found by owner, kind and timId, should have beRead set to true instead of being left alone or written again.

Edge cases I need to handle: only the seeker's own row for this timId should flip. If no prior row exists, the current path that creates one should keep working. In j6A, the test seeds an unread comm row with c-2001, opens job 601, waits until the chat is answered, and checks that the row's beRead is now true. It then goes on through the existing 求职信息 checks.